The topic tab of search is falling behind the shared paging and list framework. The sibling search lists for users, posts and articles are being moved onto the framework's current method names and its `MomentApi` access point. The topic fragment still overrides and calls the older names, so it either fails to compile or its overrides no longer hook into the base classes. I want the topic search to use the same contract as the other search lists and behave exactly as it does today. That means offset paging, only topic results, and old results cleared when the keyword changes.

The topic search fragment builds its view through `onCreateContentView`, and its adapter overrides `createItemHolder` and `bindItem`, with view type 12 as a spacer that binds no data. Its data source overrides `hasNextPage(newData, oldData, page)`, `initialKey` and `nextKey`, which works out the next offset as page plus the size of the page just loaded. It asks `MomentApis.getApi().search(...)` for type 8 results and calls `clear()` before `refresh()` whenever the keyword changes.

The shared pieces now go by other names. The fragment base expects `createContentView`. The adapter base expects `createItemViewHolder` and `bindItemViewHolder`. The paging view model expects `hasMorePages`, `getInitialKey`, `getNextKey` and `reset`, and the API is reached through `MomentApi.getInstance()`. The user, post and article sources already follow that shape. Every override here carries `@Override`, so any stale name becomes a compile error rather than a silent no-op. That is how I make sure nothing is missed.

I rename to match the framework and don't add a shim that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the other search lists have already settled on the new one. The logic inside each method stays as it is. The offset key still starts at 0 and advances by the size of the page. The type 8 request and the filter on type still stay. The total from the most recent response is still overwritten each page.

The risky part is `hasMorePages`, because its parameters come in the order (oldData, newData, page), the reverse of the old method. A plain rename would quietly make the `newData.size() < total` check look at the old list. So I reorder the parameters in the override, pass them to `super.hasMorePages` in the new order, and make sure the local check still reads the newest page. I also want to confirm that `reset()` does at least what `clear()` did: it must drop the loaded items so results from the last keyword never show up next to the new ones. It probably also puts the key back to the initial offset, which is what a new keyword needs. The user fragment's move to the generic `ImpressionTracker` with attach and detach is a separate matter. This fragment already imports `ImpressionTracker`, so I only need to check whether its calls use the current method names.

A test should pin down a few things. The first key is 0, and the next key after a page of 20 is 20. Changing the keyword empties the list before the first page of the new keyword arrives. Only type 8 results end up in the list. `hasMorePages` gets the newly loaded page in the right position, so it stops paging when that page reaches the server's total. Last, it should confirm that the adapter's spacer at view type 12 is still created and skipped when binding.